Endpoint lookups call A.getUrl with bare integers like 17, 1 or 21. A reader cannot tell which endpoint a call hits without looking up the index, and a mistyped number fails silently. Every call site should name the endpoint it means, with no change in behaviour.

In TvProgramManager the channel program request is built from A.getUrl(17) plus the channel name and fetched through VMCache with arguments 2 and 60. The same index 17 appears in TvServices.getProgramForChanName. Other callers use indices 1, 2, 7, 18, 21, 34 and 37 in the same way. Nothing ties each number to its endpoint, so a wrong index compiles and quietly fetches a different feed. I'm replacing each number with a named constant in UrlConfig. Here that is URL_CHANNEL_PROGRAM_DATA, and the file needs UrlConfig imported.

Each constant must equal the integer it replaces, so the resolved URL stays the same. The channel-name suffix and the cache arguments stay as they are. I'm keeping A.getUrl's int parameter instead of moving to an enum, so any callers I miss still compile. That means every caller needs a grep to catch stray literals. A small test should check that each UrlConfig constant resolves to the same URL as its old index.